The comment list misbehaves in several ways. Asking the adapter for the item at a row returns the comment one row above it, and row 0 crashes. When pictures are on, a comment with a negative type that is not in the first row comes back with no view at all. The first-row focus layout crashes while it is being bound. A comment without an image shows whichever picture the recycled row held last. Each row should show and return its own comment, with the default image when it has none, and nothing should crash.

Right now `getItem` returns `list.get(position-1)`, but `getView` reads `list.get(position)`. So the two disagree by one: position 0 throws and every other position returns the row above. `getView` sends a comment down the ordinary branch only when `ni.type>-1` or `More_GetParam.nopic==1`. Otherwise it goes to a branch that handles only `position==0` with `news_list_body_item_first`. A negative-type comment at any other position, with pictures on, gets `convertView` back unchanged, and that can be null. Even at position 0 that branch sets only `iv` and `tv_b` on the holder. `tv_s`, `tv_c` and `tv_id` stay null, so the later `setTextColor` calls throw. In the picture branch, an empty or "0" `guidImg` does nothing, so a reused row keeps its old drawable.

For `getItem` I am making it index exactly like `getView`. Keeping the `-1` and adding a guard would only hide the real problem: the list has a header, and its row positions include that header. Callers should subtract `getHeaderViewsCount()` themselves, the way the news list click handler now does for `NewsListAdapter`. I still need to check every caller of `Comment_adapter.getItem` so each one passes a header-free position. Otherwise they will now be off in the other direction.

In `getView` I am adding `position!=0` to the ordinary-branch condition. With that, only position 0, with pictures on and a negative type, gets the focus layout, and every other comment is bound as a normal row. It is simpler than adding a fallback inflate inside the else branch. In the focus branch I also look up `textViewTime`, `text` and `textView1`. I need to confirm those ids exist in `news_list_body_item_first`. If they don't, `findViewById` still returns null and the crash stays. For the no-image case I set `R.drawable.niming1` explicitly, so recycled views are reset. The focus branch's different handling of "0" is a separate matter, and I am leaving it alone.

Tests should check several things. `getItem(0)` should return the first comment, and `getItem(n)` should match what `getView(n)` binds. A type -1 comment at a non-zero position, with pictures on, should get a non-null view with the ordinary layout. Binding the focus row at position 0 should not throw. A row with no image, bound into a view that previously showed a picture, should show `niming1`.